After the photo editor activity is recreated (rotation, process restore), the text style panels (format, highlight, shadow, outline) come back from the fragment manager without their listeners. Toggling bold or changing a highlight then does nothing to the photo's text. Restored panels should keep editing the text the way freshly built ones do.

Inside TextStyleFragment's pager adapter, the panels are built once and given the host's listeners, cast from `host`, at build time. After a recreation, FragmentPagerAdapter's instantiateItem returns the fragment the manager restored, not the one just built. That restored panel never had textStyleListener, highlightListener, shadowListener or outlineListener set, so its callbacks probably go nowhere. I will override instantiateItem to call super and then assign the matching listener by instanceof. This covers both fresh and restored instances, so I don't need to track which one the manager picked. The same problem affects the tune and sticker pager adapters, and they need the same hook. The activity also has to set TextStyleFragment's `host` in onAttachFragment. Otherwise `host` is null when it is restored and the casts pass null listeners along.

A Robolectric test should build the activity, call recreate(), and idle the looper. It should then select the text tab, check the restored TextFormatFragment's bold button, and assert that styleMode changes. It should also move the tune seekbars and add a sticker, so the other restored pages are covered too.